Crate should trigger the player's state check after contact only when it is the horizontal door (type 64), on any side. Today that call hangs on a separate needsStateCheck field instead. Crate also still uses the old names for the shared animation classes, which the rest of the gimmicks have moved away from.

At the end of its contact handling, Crate calls Game.player.checkState() whenever this.needsStateCheck is true. The comment there claims this runs after every contact whatever the type, so either the comment or the condition is misleading. The behaviour we want is tied to a door kind: only the horizontal door, type 64, needs the player's state re-evaluated after any contact, from any side. I'm tying the condition directly to this.type == 64 instead of keeping the flag. That puts the rule next to the switch on type that precedes it, and I won't have to track where needsStateCheck gets set. I'll still look for other readers or writers of that field before relying on it further. The comment will be rewritten to name type 64.

Separately, the animation classes are being renamed across the gimmicks: AnimationPlayer becomes AnimPlayer, and AnimationSet becomes AnimationData, as Ground and Block already show. Crate's animation field and its one-time load of the "/animation/door" sprites must follow so the class still compiles. Both the sharedSprites declaration and its users should be checked for the new type. A test should confirm two things: contact with a type 64 crate calls checkState from every side, and a crate of another type, such as 63, never calls it.